On the goods details screen, several problems show up. Requests for details, share, buy now, add to cart and favorite keep running after the screen closes, and their replies can still update views or open another screen from an activity that is gone. The struck-through original price wipes the other paint flags on that text, so it can lose anti-aliasing. Tapping "buy now" when the server refuses gives no feedback at all. Finished screens should ignore late replies, the price should keep its normal rendering, and a failed buy should prompt login on an expired session or show the server's message otherwise.

Right now every network call in GoodsDetailsActivity is a fire-and-forget subscribe. The details load runs in onCreate, and share, nowbuy, addcar and llattention each start one from a click listener. Each one observes on the main thread and touches views, and nowbuy calls startActivity with the reply. None of the returned Disposables is kept, so nothing stops a reply that arrives after the user leaves. The callback then runs against a finished activity. It can set text on detached views, or, in the nowbuy case, start ConfirmOrder-style navigation from a screen the user already backed out of.

I'll keep all of these in one CompositeDisposable field and wrap each subscribe in disposables.add(...). Then in onDestroy, after super, I call clear(). I choose clear over dispose because it does the same job for the pending requests, and I'd rather not leave a permanently disposed container around that would silently drop any later add. I could keep one Disposable field per call, as MineTempActivity does for its single team request. Here there are five independent calls and some can overlap, so a composite is simpler, and it matches what shop_Car_Fragment and homeFragment get in the same pass. This only ends delivery. A request the server has already received, such as add-to-cart or favorite, may still take effect there. We just no longer react to it.

The strike-through line calls producktprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags on that paint are lost, and the old comment even admits this. The fix is to OR the strike flag into getFlags(). The two home adapters carry the same line, so I change them the same way to keep price rendering consistent across screens. The paint belongs to that one TextView, and the details callback can in principle run again, but OR-ing is idempotent, so a repeat is harmless.

The nowbuy reply handles only code 1. Every other code falls through silently, so an expired session or a stock or price error looks like a dead button. The fragment's cart list comment already describes the convention for these endpoints: 1 is success, 444 posts UnLoginEvent on EventBus, and anything else shows errmsg through ToastUtil. I'll add those two branches to the nowbuy callback. ToastUtil is already imported. I still need to check that EventBus and UnLoginEvent are imported in this file, and add them if not. I'm deliberately not touching the share handler's "do nothing on other codes" behaviour or the other listeners in this pass, to keep the change focused on the buy path.

Beyond these, the other files named here get the same lifecycle treatment. homeFragment also keeps its rx.Subscription for the download progress stream. Those are parallel edits, not dependencies of this one. Wrapping each chain changes its closing parenthesis, so I'll make sure every subscribe ends in "}));" and still compiles with its two-lambda form.

For tests, I'd pin down four cases. First, a details reply emitted after onDestroy must not reach the views, for example by using a subject-backed Api stub and checking that the text is unchanged. Second, a nowbuy reply after destroy must not start an activity. Third, the strike-through must leave a pre-set ANTI_ALIAS_FLAG in place while STRIKE_THRU_TEXT_FLAG is set. Fourth, a nowbuy reply with code 444 must post UnLoginEvent carrying errmsg, and any other non-1 code must toast errmsg without navigating.